On the user screen, sharing fails to show the user's picture when the stored picture address is a site-relative path beginning with "/". The share needs an absolute image link. Also, the help entry opens the help screen without telling it which help page to load, so the personal help page never appears.

The share handler falls back to a fixed placeholder image when picUrl is null. Otherwise it passes picUrl to oks.setImageUrl unchanged. The server probably returns some picture paths relative to its own host, starting with "/". Those mean nothing to the share SDK, so the image is lost. I will prefix Constants.HTTP when the value starts with "/" and leave absolute values and the fallback alone. Doing this at the call site keeps the change local and does not touch how picUrl is stored or used elsewhere. I still need to check that Constants.HTTP does not end in a slash, or the link gets a doubled "/".

For the rl_user_helps click, the Intent to HelpSuActivity carries no extras. HelpSuActivity probably reads a "helpurl" extra to choose which page to load. I will pass the personal help page address under that key. I need to confirm the exact key name HelpSuActivity reads, and that its other callers pass their own URL.

A test should check three cases: a relative picUrl comes out as Constants.HTTP plus the path, an absolute one is unchanged, and a null one still uses the fallback. It should also check that the help Intent carries the "helpurl" extra.